The search handler in the bookmarks/questions screen carries inline comments numbered "1." through "5." in Russian. The numbering adds nothing, and it goes stale as soon as a step is inserted or moved. Similar decoration, such as an emoji prefix on a method comment in the results screen, is being cleaned up alongside it. The comments should keep their wording but lose the step numbers, so they read as plain explanations. Search behaviour must not change.

In onQueryTextSubmit, the comments run as a numbered sequence. First it finds the position in the full list via findPositionInFullList. If the item is found, it leaves bookmark mode by resetting isViewingBookmarks, selecting navigation_home and calling updateAdapterData. It then sets the highlight with setHighlightedQuery and posts a smoothScrollToPosition on recyclerView. The else branch clears the highlight and shows the "Не найдено" toast. The numbers "1." to "5." imply a strict linear order, but steps 2 through 4 sit in one branch and step 5 in the other. They are also already mixed with unnumbered English comments that explain why things happen, such as why the scroll is posted. The numbering therefore misleads more than it helps.

I'm only stripping the numeric prefixes and keeping the Russian text word for word. I won't rewrite or translate the comments, because that would widen a cosmetic change into a wording review. Nothing executable changes. The early empty-query guard, the bookmark-mode switch, the highlight reset and the posted scroll all stay exactly as they are, so no test is needed beyond confirming that the build still compiles. The matching cleanup in ResultActivity drops the emoji and the word "Метод:" from the setupUI comment and leaves the rest of that comment intact.